PickerContent and its sibling UI classes declare JSON payloads and the unit result with opaque, unclear type names such as q3.z_2 and D2.z_2. This makes the signatures hard to read, and hard for callers to match. Callers and readers should see the real types: the kotlinx serialization JsonObject, and kotlin.Unit. The behaviour of picking, reading the note and returning unit must stay exactly as it is.

Today PickerContent's kind-1 constructor takes a q3.z_2 json and stores it in context. When a value is picked, i() casts context back to q3.z_2, reads "manualNote" through FieldValues.readString, and passes the index, the picked string and that note to the Q2.f_2 callback. The local unit is typed D2.z_2 and is assigned from D2.z_2.a. I want the constructor parameter and the cast to name kotlinx.serialization.json.JsonObject, and the local to be declared as kotlin.Unit. The value still comes from D2.z_2.a, so nothing changes at runtime. This only works if these unclear names really are those types. The same renaming is already under way in ScreenContent6, TicketDetailContent3 and TicketActionCoroutine, which supports that.

I am keeping the edit to the signature, the cast and the local type. I am not reworking the kind switch or the Object-typed fields. FieldValues.readString probably has to accept a JsonObject, and that still needs a check. Callers that construct PickerContent with the old type also need to be checked. A test should confirm that a picked string reaches the callback with the same index and the manualNote value, and that i() still returns unit.